The discussion list in the specific-category screen misbehaves in a few ways. When loading discussions fails, the error toast appears, but the pull-to-refresh spinner and the progress indicator keep spinning forever. After the list is set up more than once, scrolling can fire several "load more" requests for the same position, which duplicates or scrambles pages. Clearing a search can also leave the adapter showing stale items. Failed loads should stop all loading indicators, each scroll should ask for the next page only once, and clearing a search should empty the visible list before it is refilled.

Right now the error handler only returns early when the fragment is detached, then shows the `error_loading_discussions` toast. It never touches `swipeRefreshContainer` or `progress`, so a failed fetch leaves both indicators running. I want to stop the refresh and hide the progress view in that path. Each gets a null check, because the views may not be bound yet when an error arrives early.

The setup method calls `recyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener` every time it runs. The recycler view probably keeps its listeners across setups, so each run adds another one, and every one of them calls `loadDiscussionsNextPage` with its own page count. To fix this I keep the listener in a field and remove the old one before adding a new one. I do create a new listener each time rather than reusing the old one, because its page counter needs to start over with the fresh data set.

`clearSearch` currently swaps `discussionJsons` for a new list. The adapter was probably built around the old list object, so it keeps showing the old items and never hears about the change. When both the list and `recyclerAdapter` exist, I clear the list in place and call `notifyDataSetChanged`. Otherwise I fall back to creating a new list.

A test should check that the spinner and progress stop after a failed load. It should also check that a second setup followed by one scroll to the end makes exactly one next-page request, and that clearing a search empties the adapter right away.